The player overlay's composable lambdas never get their remembered values back from the composer they are rendering with. Each cached slot is read through a static call that has nothing to do with the composer passed in, while the write goes to the composer. As a result, the remember-or-rebuild checks for the overlay actions, the menu and badge handlers, and the two delayed-reset flags compare against the wrong source. Cached objects and the flag state may not survive recomposition. Each lambda should read and write its slots on the same composer it was handed.

Today every branch of PlayerOverlayActions.invoke follows one pattern. It asks the composer whether its inputs changed through composer.g, reads the stored slot, and rebuilds the object when something changed or the slot equals BufferPoolHolder.POOL. It then stores the new object with composer.q0. The read is the odd step. It is app.daltevel.app.R(), a static call that takes no composer at all, so it cannot know which composition or group it belongs to. The change checks and the store both go through the composer argument, so the read is the only step that leaves it.

The result is that the "remembered" comparison is not tied to the slot q0 just wrote. Whether an ActionPair, ChainedTask, PlayerMenuAction or PresetInvoker gets reused depends on whatever the static call returns, not on this composer's slot table. The last case depends on the slot most: its two MutableState flags are created only while the slot holds POOL, and the comments expect later calls to keep their current values. If the read does not see the composer's own slot, those flags could be recreated on each pass and lose their state. The same applies to the DelayedFlagResetJob passed to UiHelpers.rememberLaunched, and to the handler that has no change test and is meant to be created once.

The fix is to read each slot with composer.R(), so the read and the later q0 go to the same object. The parameter is currently cast to Composer, and R is to be called on it afterwards. So the cast should be to the type that exposes R along with g, q0 and f0, which is jK. I can't tell from its name what jK is, so before switching the cast I want to confirm it really has all four methods. I prefer this to keeping the static helper and making it look up a current composer somehow. The composer is already an explicit argument to every lambda, and a hidden global would repeat the same mismatch.

Nothing else in the logic should move. The change conditions still combine their checks with the non-short-circuiting |, so every g call still runs. The constructor constants stay as they are: 1, 7, 5, 0, 8, 10 and 3 for ActionPair, and 29 for the ChainedTask case. The cases that hold POOL in a local named empty keep comparing against that local. Each read has to go on the same composer, including the second reads: remembered2 for the badge invoker, remembered2 for the second flag, the job, and the handler. Otherwise one slot in a group would drift out of step with the others.

The same pattern exists in other lambda holders, such as ItemListLambda and its click handlers. The composer-typed lambdas in ComposeRenderer and ScreenLambdas get the same cast change, so they should be updated together. The declared type should then match everywhere the composer is passed on, including helpers like UiHelpers.rememberLaunched, which still needs a look to confirm it accepts the new type.

A test should recompose an overlay case twice with the same primary and secondary actions and check that the stored ActionPair is the same instance. Changing one action should produce a new instance. For the flag case, a test should set one flag to true, recompose, and check that it stays true. It should also check that the handler is built only once across recompositions.